The settings screens and the other activities go through a small project-local wrapper whenever they attach window-insets handling to their root `theme_bg` view. That wrapper adds an extra layer over AndroidX for no clear gain. Each screen should register its `InsetsListener` with the standard AndroidX API directly, and inset behaviour should stay as it is.

Right now every activity calls `ViewCompatHelper.applyInsets(findViewById(R.id.theme_bg), new InsetsListener(n))`, with an integer per screen; SettingDownloadActivity and VUIActivity both pass 14. The helper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to check that. If it does, it is an extra indirection that every activity imports. I'll switch each call site to `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same `InsetsListener` argument. Nothing else in `onCreate` moves, so the theme, bar and background setup stays in the same order. For that to compile, `InsetsListener` has to implement `OnApplyWindowInsetsListener`, and I need to confirm that too.

This is not just one screen. The settings screens (format, download, general, player, time format, multi-screen, clear data), SingleStreamActivity, VUIActivity and others all need the same swap. In each one I add the androidx import and drop the `unnamed.ViewCompatHelper` import. If the helper did more than forward the call, such as requesting insets or guarding against null, that behaviour would be lost. So I'll read it first. Once nothing references it, it can be deleted. A test should check that insets still pad `theme_bg` on each screen.